The continuation classes behind the coroutine flows, including the payWithPodeli frame in CheckoutPayButtonViewModel, still extend Kotlin's internal ContinuationImpl directly. They should all sit on the project's own continuation base so the hierarchy is consistent and no longer tied to an internal library class.

CoroutineRestartContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent frame. Its invokeSuspend stores the result and sets the sign bit on label, so payWithPodeli treats the call as a resumption of its own frame. That resume contract is fine. The problem is only the parent type: it is an internal Kotlin class, and neighbouring continuations are moving off it.

I am changing the superclass to the project's base type and the constructor parameter to match, so super(continuation2) still type-checks. I am also updating the override comment on invokeSuspend. The result and label fields, the owner field and the resume logic stay as they are. Keeping ContinuationImpl here would leave one class outside the shared hierarchy while its siblings move, and any caller passing frames between them would stop type-checking. The call site in payWithPodeli that builds or recognises this continuation probably needs to pass the new parent type, and I still need to check that. A test should confirm that resuming sets the sign bit and that payWithPodeli continues from the stored label rather than starting again.